The video screen that lets users pick videos to hide has several faults. The hide worker edits the grid's own list from a background thread while the grid may be drawing it. When a hide fails, the original still gets dropped from the media scan. Checked items and the select-all state carry over after loading another folder. The folder drop-down guesses how long the scan takes and can show an incomplete folder list. Hiding should update the grid safely, leave originals alone on failure, start each folder with no selection, and always list every folder.

Right now the hide button starts a worker thread that goes through selectedPositions and calls videoDao.hideVideo and then videoDao.refreshMediaScan for each path. It then removes that path from videoPaths, the same list the grid's adapter reads. Removal happens on the worker. Only afterwards does the handler call notifyDataSetChanged on the main thread. So the adapter can see the list change size between notifications while it is drawing. That is the classic adapter-contents-changed-off-thread problem. The other activities in this area share the pattern and need the same fix.

I don't want to lock the list, and I don't want to move the whole DAO loop to the main thread. Instead the worker takes a local copy of ShowVideoActivity.this.videoPaths. Shadowing the field name keeps the existing index arithmetic (selectedPositions.get(i) - tmpPosition) unchanged. The worker shortens only that copy and hands it back through handler.obtainMessage(updateMessageId, copy). The handler clears videoPaths, adds the copy, and only then notifies the adapter. The early exit, taken when a selected position runs past the list, must send the copy too. Otherwise the handler would cast a null msg.obj. The handler branch checks msg.what == 1, and updateMessageId should probably match that, but I'll confirm it. The unchecked cast to List<String> is acceptable because only this worker posts that message.

Second, the hide result. The media scan refresh runs even when hideVideo did nothing, which drops the original's media row and so the file. I'll run refreshMediaScan only when hideVideo reports success. That needs hideVideo to return a boolean, so I have to check the DAO's signature. The path is still removed from the copy either way, so the loop's shift counter stays correct. A video whose hide failed disappears from the grid until the next reload, but its file and row stay intact.

Third, isAppInForeground. It clears videoPaths and selectedCount but not selectedPositions or allSelected. After switching folders, old checked indices can point at new, unrelated videos, and select-all can stay on. I'll clear selectedPositions and reset allSelected there. selectedPositions can be null at that point, so the clear needs a null guard.

Fourth, the folder popup. showFolderList runs its body through runOnUiThread from the main thread, so it runs at once. It sleeps 400 ms while the scan thread is still filling folderPathMap. The popup then lists only whatever folders were found by then. A fixed sleep is a guess. I'll keep the scan thread in a scanThread field instead of a local variable and join it before building the list, so the popup always sees the complete map. scanThread stays null when the scan bails out early with its toast, so the join must be guarded. Joining still holds the main thread for as long as the scan takes. On a large library that is longer than before, so I'll keep an eye on it, but the popup now lists every folder instead of part of them. The comment in showFolderList must now describe the wait for the scan.

For tests, I want these checks. After hiding, the adapter's list equals the previous list minus the hidden paths, and no change happens on the worker thread. A hideVideo that returns false never triggers refreshMediaScan. An out-of-range selection still dismisses the dialog with a valid list. Reloading a folder leaves no selected positions and allSelected false. The popup lists every folder the scan finds, even when the scan is slow.